The LiveData observer callbacks across the activities and fragments give their parameter different names: `it`, `r`, `resources`. That makes the observer code inconsistent and harder to read, and in Kotlin `it` suggests a lambda's implicit parameter where none exists. The callbacks should use one clear, consistent name, and their behaviour should not change.

In this activity the notice observer is an anonymous object that implements `Observer<Resource<Notification>>`. Its `onChanged` parameter is named `it`. That is legal, but it reads like the implicit lambda parameter. The confusion gets worse because the body then opens `it.data?.let { notice -> ... }`, so two different "it"-style scopes sit next to each other. Renaming the parameter to `resource` makes the `Resource.Success` check and the `data` access read plainly. The `themeChanged` and `shouldShowNotice` logic is untouched.

I'm doing this as a consistent sweep rather than fixing one spot. The same rename goes into the notification list, store page, connect fragment (`r`) and the version check observer (`resources`). While I'm there, I'm tidying a few nearby names and comments too.

Nothing behavioural changes, so there's nothing new to test. Compiling and running the existing screens is enough to confirm the notice dialog still appears under the same conditions.